ZIndexModifierElement is typed against ZIndexNode and builds and updates ZIndexNode instances. The z-index node the project means to use is ZIndexModifier, so the element should create and update that class. The modifier chain then gets a node that actually fits into it.

Today ZIndexModifierElement is declared as InspectableDragNode<ZIndexNode>. Its create() returns a new ZIndexNode(zIndex), and update() casts the node to ZIndexNode and writes zIndex into it. ZIndexModifier already holds a public float zIndex and has a float constructor, so the element can point at it. Its base class is changing from Modifier.Node to ModifierChain.Node. That fits, because create() returns a ModifierChain.Node and update() takes one. I'm retargeting the generic parameter, the constructor call, the cast and the class comment. I'm not keeping ZIndexNode as a thin alias, because two node types for one job would split behaviour.

update() still casts without checking, so the chain must only ever pass it ZIndexModifier nodes. Other places that refer to ZIndexNode probably need the same switch, and I still need to check whether ZIndexNode can go. A test should build the element, check that create() yields a ZIndexModifier with the same zIndex, and check that update() changes zIndex on an existing node.